Fragments across the app reach their host activity in inconsistent ways, and some call sites no longer compile against the current shared code: pending-action constants and the circle-background helper's parameter changed. The app should build again and keep its behaviour, with one consistent way to get a fragment's activity.

Right now FragmentAmigos records the QR-friend pending action through Constantes.PENDINGACTION.BARCODEFRIEND before checking camera permission. UtilBarcode does the same with BARCODE, and FragmentAjustes colours its range circles by passing color to backgorundCircle. Probably the shared definitions moved: PENDINGACTION now sits under Constantes.Companion, and backgorundCircle takes colorFillInt. These call sites need updating. The pending action must still be recorded before the permission check, so it can be resumed under PERMISIONS_FOR_QR_FRIENDS.

I also want one nullable accessor, a Fragment extension in the common utilities that returns activity. It is null before onAttach and after onDetach. It has a JvmName-annotated function twin so Java callers get a distinct name. Each fragment and dialog that uses it imports it, which is why this file gains the import. Other callers still need a look. A test should check that the QR button still sets BARCODEFRIEND before requesting permission.